The cover detail page request, like several other network request and data-model classes, still writes its diagnostics through the old LogUtils logger. The project's other logging now goes through TvLog2, so output from these parsing paths is inconsistent with the rest of the project's logging. Please move this request class, and the sibling request and data-model classes, onto TvLog2. The messages, tags and severities must stay exactly as they are today, and parsing behaviour and return values must not change. The aim is uniform log output, not a change in what gets logged.

CoverDetailPageRequest logs in two places. In its constructor it logs the onlyServer flag at debug level. Throughout parseJce it also warns or informs at each failure point. The failure points are a BufferUnderflowException from the JceCommonConvertor, a null response, a non-zero result.ret (which is stored in mReturnCode), null data, a missing coverControlInfo, and an empty coverId. Each of these paths returns null after logging. Every call currently goes through LogUtils.debug, LogUtils.warn or LogUtils.info.

I want the smallest change that moves these calls onto TvLog2 and leaves the control flow untouched. The simplest approach is to swap the import from com.lanvenex.utils.log.LogUtils to com.lanvenex.utils.log.TvLog2 and rename each call site, keeping the same method names. The level mapping needs care: debug stays debug, warn stays warn, info stays info. I could wrap TvLog2 behind LogUtils instead, but that would keep two entry points alive and hide which logger a class really uses. A direct rename at the call sites is clearer and easy to review. I still need to confirm that TvLog2 exposes debug, warn, info and error with the same (String tag, String msg) signatures that LogUtils has, since the calls rely on that.

The same mechanical swap applies to LiveDetailPageRequest, LivePollingRequest, SearchEmptyResultRequest and OSChannelDataModel. OSChannelDataModel also uses error, and it passes literal tags such as "OSChannelDataModel.request" instead of TAG. Those tags should carry over unchanged so log filtering keeps working. Any remaining LogUtils imports elsewhere probably need the same treatment, so I should search for them.

No behaviour should change, so a test should confirm that parseJce still returns null and sets mReturnCode in the same cases. If the logger can be captured, it should also check that each path still emits the same tag and message at the same level, for example "parseJce: no cover id" at warn. A build is the main safeguard: it catches a missed import, or a method that TvLog2 lacks.